The interpolator fields in Interpolators have vague names like customInterpolator, secondaryInterpolator and tertiaryInterpolator. Nothing in these names says which curve each one is, so callers can't tell what they're getting. The fields should be named after the curve they hold, and every caller should keep working.

Interpolators holds five shared interpolator instances. The linear and decelerate ones are already named after their curves. The other three are not. customInterpolator is a FastOutSlowInInterpolator, secondaryInterpolator is a FastOutLinearInInterpolator, and tertiaryInterpolator is a LinearOutSlowInInterpolator. The labels "secondary" and "tertiary" only suggest a ranking. To learn the actual easing, a reader has to jump to the declaration. Renaming each field after its class fixes this and matches the style of linearInterpolator and decelerateInterpolator. I could add explanatory comments instead, but a rename makes every call site self-describing.

The instances and their visibility stay the same. customInterpolator stays package-private, and the other two stay public. So this is a pure rename with no behaviour change. UiUtils.interpolator reads customInterpolator and needs to point at fastOutSlowInInterpolator. Any other references to secondaryInterpolator or tertiaryInterpolator elsewhere in the project probably exist and still need a look. The compiler will flag any I miss. No new test is needed beyond a successful build, because the animations use the same objects as before.